The red-packet entitlement fragment calls its adapter, refresh layout and view model through short, meaningless names such as `j0`, `r()` and `E`. It also calls `quickLoadMore` in infix form and uses `loadGgyDivideCommission`. None of this matches the readable library and view-model APIs the rest of the app is moving to, so the screen is hard to follow and probably won't compile alongside the other list screens. It should use the same readable calls as those screens.

Right now the fragment sets its empty view through `recordAdapter.j0(...)` and registers pull-to-refresh with `binding.refreshLayout.E { ... }`. When a page arrives it stops the spinner with `refreshLayout.r()` and calls `adapter quickLoadMore pageData` as an infix. `loadRecords` goes through `viewModel.loadGgyDivideCommission`. The sibling list screens (red packet list, transfer records, team, exchange records) are all moving to `setEmptyView`, `setOnRefreshListener`, `finishRefresh`, `loadMoreModule` and `adapter.data`. They also call `quickLoadMore(pageData)` in ordinary form, and their view-model calls drop the `load` prefix, as in `getRedPacketList` and `getUserScoreAccountLog`. This fragment has to follow the same naming or it diverges and likely breaks.

So I rename the calls one for one and leave the logic alone. The list is still cleared under the existing condition, the records are still appended, and load-more still calls `loadRecords(false)` while refresh calls `loadRecords(true)`. The view-model method becomes `ggyDivideCommission(isRefresh)`. I need to check that `EquityViewModel` actually exposes that name after its own rename, and that `quickLoadMore` is still an extension on the adapter that can be called with dot syntax. A test, or a manual check, should confirm three things: pull-to-refresh loads the first page and stops the spinner, load-more appends rows, and an empty result shows the "暂无数据" view.